In the shipping address adapter's selected/unselected styling, the card stroke colour is held in a variable called `color2`, right beside the icon's `color`. The name says nothing about which view it styles. It should be renamed so that readers can tell the icon tint from the card stroke, with no change in behaviour.

The bind logic in `ShippingAddressAdapter` writes both states every time. A selected item gets `greenColor5` on the icon through `setColorFilter` with `SRC_IN`, and a `cardSelected` stroke on the card. An unselected item gets `inputBorderFocused` on the icon and a `white` stroke. In both branches the stroke value is named `color2`. That name only says it is the second colour, so anyone reading has to follow it down to `cardView.setStrokeColor` to learn what it is for. Calling it `strokeColor` says its role where it is declared.

I'm renaming only the stroke variable and leaving `color` as it is. Both branches need the same rename so they stay parallel. These are locals inside the `if` and `else` blocks, so nothing else in the adapter is affected. The colour resources and the calls stay exactly the same, and no test needs to change.